The in-app update flow cannot be exercised off a real device, for example on emulators or test builds without the Play Store. The Play update manager has nothing to talk to there. Testers need a way to make the app believe an update with a chosen version code is available. That lets the update prompt be checked without publishing a real release.

Right now providesAppUpdateManager in ConfigModule always returns AppUpdateManagerFactory.create(applicationContext). Without the Play Store behind it, the app never sees an available update, so the update UI can't be reached. Play Core ships FakeAppUpdateManager in its testing package for this purpose. I'd rather switch to that fake inside the existing provider than add a second binding or a separate Dagger module. Everything injecting the @Named("playStoreAppUpdateManager") manager then picks it up unchanged.

The trigger is the system property vikreta.appupdate.available, whose value is the version code to offer. When it is absent the real factory is used exactly as before. The value is parsed with toInt(), so a non-numeric value throws at provision time. I accept that for a developer-only setting. A test should pin down that the fake reports the given version when the property is set, and that the factory path is taken when it isn't.